AutoCropLifecycle's constructor takes its fragment as the opaque type `cf`, which gives a reader no hint of what is expected. Related classes are moving to the standard AndroidX `Fragment`. This constructor should take a real `Fragment` too, so the code reads clearly and callers can pass an ordinary fragment.

Today the AutoCropLifecycle constructor accepts a `cf` named fragment and hands it straight to `super(fragment)` in LifecycleComponent. The type name is unclear, and the same cleanup is underway in MobileEditorPresenter and EffectSliderPresenter, which now take `androidx.fragment.app.Fragment`. I want this class to match. The smallest step is to import `androidx.fragment.app.Fragment` and change the parameter type. The class body probably doesn't use the fragment beyond the super call, so nothing else here should need to change. Adding an overload or an adapter would keep the unclear type around, so I'd rather change the parameter type directly.

This only compiles if LifecycleComponent's constructor accepts a `Fragment`. I still need to check that, and also check every call site that builds AutoCropLifecycle. There are no behaviour changes to test. A compile check, or an existing test that constructs AutoCropLifecycle with a real `Fragment`, is enough to confirm the wiring.